The app should build with a toolchain limited to the older Java language level, with no lambdas. The teacher-side database class should stand on its own. Today it extends a class of the same simple name in the data package and overrides that class's assignment cleanup and cache methods, so the two are tied together and easy to confuse. The settings screen, which clears cached assignments and the cache, should talk to the concrete database directly. Behaviour must stay as it is.

The database class in the db package extends com.mirodor.classmate.yjt.data.AppDatabase, a class with the same simple name. It marks getAssignments, deleteAssignmentsBefore, deleteUserRecords, deleteUserProgress, deleteContents, deleteUserMarks, deleteAttachments and clearCache as overrides. Its own bodies already do the work against its tables: for example, deleteAssignmentsBefore compares CAST(assignTime AS INTEGER) with the cutoff, and clearCache runs VACUUM. So the parent only supplies the signatures, and probably the SQLiteOpenHelper plumbing underneath. I make the class extend SQLiteOpenHelper directly and drop the @Override annotations, because they would no longer compile without that parent. I still need to check that the constructor's super call matches a SQLiteOpenHelper constructor, and that onCreate and onUpgrade are implemented here, which the TABLES array suggests.

Any caller typed against the data-package class has to move to the db one. The settings screen is the clear case, and its import changes. Other references to the data-package type still need a look. Whether that base class stays in the project is a separate question.

The same build constraint means every lambda becomes an anonymous inner class: the calendar cells, the date picker, the click listeners in several activities, and the download thread and its Handler.Callback in ItemAdapter. The catch is that Java 7 needs captured locals to be declared final. So in ItemAdapter, done becomes final, and I have to confirm that r and file are final as well. Inside the anonymous classes, this no longer means the activity, so CalendarDialog and the Bjxs runnables get DaoYuanActivity.this or BjxsActivity.this. A test should confirm the project compiles at the lower source level. It should also confirm that clearing old assignments from settings still deletes only rows for that userId whose assignTime is below the cutoff.